The reply list fragment that shows a user's replies is the odd one out in how it moves its network calls off the main thread. Loading replies, liking a reply and deleting a reply all go through a different scheduler helper from the one the other user and community screens use. All three should use the same shared helper, so threading stays consistent and one helper can be maintained.

Right now getReplys, voteupReplyTask and replyDelete in SeftReplyFragment each compose AsyncSchedulers.applySchedulers() before subscribing. Screens like SeftFansActivity, SeftFollowingActivity, MonsterAdopt and PersionalProfileEditActivity already compose AsyncSchedulers.asyncTransformer(). NotificationsReplyActivity is moving off applySchedulers in the same pass. Having two helpers that presumably mean the same thing invites drift: a tweak to one won't reach callers of the other. So I'm pointing all three calls at asyncTransformer. The subscribe targets stay as they are: handleReplysResult and handleDeleteResult bound to this, and the static handleVoteUpResult, handleVoteUpError, handleReplysError and handleDeleteError.

The main thing to confirm is that asyncTransformer gives the same threading applySchedulers did. That probably means work on a background scheduler and delivery on the Android main thread. The result handlers update the fragment's views, so delivery must stay on the main thread. Errors must also still reach the error callbacks, not get swallowed or rethrown. I should search the project for any remaining applySchedulers callers before deciding whether that helper can go. A test should pin down that a successful reply load, like and delete each reach their handler on the main thread, and that a failing request lands in the matching error handler.